The stats screens cast the result of findViewById to View when looking up the empty-state placeholders. The editor screen and the document helper have the same kind of redundant cast. These casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly with the same behaviour.

In onCreate of BottleCountsByTypeStatsActivity, the three empty-state fields (emptyAllView, emptyStoredView, emptyConsumedView) are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, or with the newer generic signature a type inferred from the target. So casting to View does nothing. The fields are probably declared as plain View, so dropping the cast changes neither type nor runtime behaviour. The RecyclerView and RadioButton lookups keep their casts because they narrow to a subtype. That cleanup is outside this task, so I leave them alone.

The grape and vintage stats activities repeat the pattern with their own ids. WineEditorActivity does the same for its empty views. DocumentHelper casts an anonymous DialogInterface.OnClickListener to its own type. I clean all of these together. No test needs to change, because the behaviour is identical. A build with no new warnings, plus a quick check that the empty views still toggle when switching the radio buttons, is enough.